The data-binding classes for our layouts, starting with the order detail group cell, give callers no standard way to inflate or bind them. Each call site has to go through the generic binding utility and cast the result. The classes should offer the usual typed inflate and bind entry points, as other generated bindings do.

OrderDetailGroupCellBinding is an abstract ViewDataBinding with a constructor and an abstract setOrder(AccountStoreOrder). It has no static factory, so a caller that wants an instance has to call DataBindingUtil itself and supply the layout id. Adapters and fragments probably repeat that boilerplate, and it is easy to pair the wrong layout with the wrong binding. I will add the three conventional static helpers. One is inflate(inflater, root, attachToRoot). Another is a short inflate(inflater) with a null root and no attach. The third is bind(view). Each delegates to DataBindingUtil with R.layout.order_detail_group_cell, so the work stays in the existing binding machinery and no new logic is written here.

The other binding classes in this package need the same three methods, each pointing at its own layout resource. Examples are PickUpParked, PickUpBarcode, ReceiptDetails and SavedVehicleCell. A test should inflate each binding and check that the returned object is the expected subclass. It should also check that bind on an inflated root returns a binding for that same view.